The test KDoc comments begin with short tags such as PI1, PI2, E1 and E3. These point to a spec or checklist that a reader of the tests cannot see, so they are noise. Drop them so that each comment just says in plain words what the test checks.

In PingMixinsTest the test comments open with tags like "PI2:", "E1:" and "PI1:". The ping, emote, party and voice tests elsewhere follow the same pattern with "PI1, PI2:", "E3:", "S2:" and "PV4:". Whatever list those codes once referred to, they mean nothing to someone reading the test. The sentence after the tag already describes the behaviour being checked, for example that MixinPingHud draws a marker at the end of the HUD, or that the wheel closes at the first HUD frame after the key is released. So the tag can go, and the text that is left needs only its first letter capitalised.

I am only stripping the tags, not rewording anything. The descriptions are accurate as they stand, and rewriting them would turn a cleanup into a review of what they say. The other test files with these tags get the same treatment, and I should search the wider test tree for any I have missed. Nothing here affects behaviour, so no test changes are needed. The one thing to check is that the KDoc blocks still close properly and the suite still compiles.